Screens that show images through SimpleDraweeView crash or fail to render because Fresco's image pipeline is never started when the app launches. Images on those screens should load normally from the first activity onward, with no startup errors.

In RootApplication's onCreate, I register the activity lifecycle callbacks and start the Facebook SDK so the trackers' app-events logger works. Then I start Koin and set the RxJava undeliverable-error handler. Nothing starts Fresco, though. The screens use SimpleDraweeView, and that view expects the pipeline to be initialized before it is inflated. Without it, inflating those layouts probably throws, or at best no images show.

The fix is to call Fresco.initialize(this) in onCreate, right after FacebookSdk.sdkInitialize and before startKoin. That way it is in place before any activity is created. I could initialize it lazily in each screen, but a call in the Application runs once, and every drawee is covered no matter which activity opens first, including MainActivity or the maintenance path. The default config is enough for now. I should check whether any Koin module builds its own pipeline config. If one does, the two setups would conflict. A test should launch a screen with a SimpleDraweeView and confirm it inflates without error.